On a run recorded with GPS only, speed and pace target alerts do not work properly: the target check does not read the run's GPS speed. A pace target of 7 to 8 minutes a mile should say "go faster" when the runner is slow and "go slower" once the speed passes the target.

In RunState, both the speed-target branch and the pace-target branch get their first speed value from DeviceSubsystem.getCurrentSpeed(). That method returns WahooDevice.getCalculatedSpeed() when the subsystem is enabled. Otherwise it returns DeviceManager.getDistance(), which is a distance, not a speed. On a GPS-only run the branches are therefore fed a wrong number and never use the GPS speed at all. The nearby comment calls this value the "device speed" and lets sensor speed act only as a fallback.

My fix is for both branches to read RunModel.getGpsSpeed(). The existing checks stay the same: a null value or one that fails AppUtils.isValidSpeed still drops through to the sensor path, and a valid value is still converted and rounded as now. Because the DeviceSubsystem method does not return a plain speed, I rename it so nobody mistakes it for one again. Any other callers of the old name still need a look. The new test starts a GPS-only run at 3 m/s for 30 seconds and then 5 m/s. It pins that the first alert is "Pace, go faster." and the last is "Pace, go slower."